The profile screen creates a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads, and nothing ever shuts them down, so they accumulate while the screen is used. Requests also keep running after the user leaves the screen. The screen should reuse a single queue for its lifetime, and all work should stop when the screen is destroyed. Separately, one of the profile requests fails silently. The user should see an error message when that request fails.

In ProfileActivity, two methods build a JsonObjectRequest and submit it with Volley.newRequestQueue(this).add(...). Every call creates and starts a fresh queue with its own cache and network dispatcher threads. None of those queues is kept or stopped, so repeated profile actions pile up threads. The queues also hold a reference to the activity after it goes away.

I'll keep one RequestQueue field. I'll create it in onCreate, right after UserPrefs.init, because the activity context is available there. I'll call stop() in onDestroy before super.onDestroy(). I could switch to an application-wide singleton queue, and it would be equally valid. Stopping that queue here would be wrong, though, and confirming such a queue exists needs a look at the rest of the project. A queue scoped to the activity matches how this screen already uses Volley.

Both request sites need to go through the field. Calling stop() halts the dispatchers, so pending requests are not processed after destroy. Callbacks that are already in flight could probably still arrive, so listeners should not assume the views are alive. The second request's onErrorResponse only prints the stack trace today. I'll make it call ToastHelper.showErrorToast(getApplicationContext()) so the user sees the failure. Using the application context avoids touching a finishing activity. A test should check three things: repeated requests reuse one queue, destroying the activity stops that queue, and a failed second request shows the error toast.